Several composables build their full-width and full-height modifiers through a local SizeModifiers helper (fillWidth, fillHeight) instead of the standard Compose layout size functions. This should be consistent across the codebase, so layout behaviour matches standard Compose and the custom wrapper can be dropped.

In NullableContentLambda the loading content is given a background, then SizeModifiers.fillWidth with a fraction of 1.0f, then SizeModifiers.height of 120.0f. The same project-local helper appears in ComposableBoxes, ClosureFunction0, AddToMultipleListsItemKt, ContactDetailsKt and MultiplierWheel. I am replacing each fillWidth call with SizeKt.fillMaxWidth and each fillHeight call with SizeKt.fillMaxHeight from androidx.compose.foundation.layout. Both take the same arguments (receiver modifier, fraction), so the call order and the 1.0f fraction stay unchanged.

I am leaving SizeModifiers.height alone. This task is only about the fill calls, and swapping height is a separate concern. AddToMultipleListsItemKt, ContactDetailsKt and MultiplierWheel get related cleanups at the same time: node factories move to ComposeUiNode.Companion.getConstructor(), and in ContactDetailsKt and MultiplierWheel materialisation moves to ComposedModifierKt.materializeModifier. Here I only need the SizeKt import. A test should check that the loading box still spans the full width and is 120 dp tall.